The chat gallery screen's Java code does not build against the project's current Compose dependencies. The page-indicator top bar calls a material3 TopAppBar overload that cannot be called from Java. The screen also looks up its host activity through a composition local that the bundled activity-compose version (1.9.3) does not offer; that local arrives only in 1.10. The gallery should compile again and behave as before. The bar still needs its white page label, the close button and its translucent colours. The screen still needs to find its activity, and to back off cleanly when there is none.

Today the page indicator builds a translucent black TopAppBarColors with white content. It then calls androidx.compose.material3.AppBarKt.TopAppBar directly. It passes the title lambda, Modifier.Companion, the close-button navigation lambda, two nulls, the colours, another null, the composer, 0 and a defaults mask of 88. The comment says this targets the overload with the default expanded height. But material3's TopAppBar overloads are Kotlin-only: one has a mangled name because of the expanded-height parameter, and the other is hidden. Java has no stable way to reach either, so this call has to go. Elsewhere the screen reads the activity with composerImpl.consume(NetworkDefaults.LOCAL_ACTIVITY). That is meant to behave like activity-compose's LocalActivity, which exists only from 1.10, while the build has 1.9.3. That lookup has to go too.

I'd rather not reproduce the mangled overload's signature or fake the defaults mask from Java. Either one breaks as soon as material3 changes. I already have a Kotlin file, ChatGalleryScreenParts.kt, that exists for this reason: it holds the scaffold's top bar and content for this Java class. So I'll add a small composable there, taking the title, the navigation icon and the colours, opted into ExperimentalMaterial3Api. It calls TopAppBar with named arguments. The Kotlin compiler then picks the right overload and fills in the defaults for modifier, actions, insets, expanded height and scroll behaviour. The old call passed Modifier.Companion and nulls for those slots, so the visible result should be the same. From Java I call it with the two remembered lambdas, the colours, the composer and a changed value of 0. The comment above the call will point to the Kotlin file and explain why the call goes through it.

For the activity, I'll add a composable in the same file. It starts from LocalContext.current and walks the ContextWrapper chain through baseContext, returning the first Activity it meets, or null. This covers the usual case where the composition's context is a ContextThemeWrapper around the activity. Pinning activity-compose to 1.10 is an option, but it is a dependency bump with wider reach than this screen needs. From Java it's called as hostActivity(composerImpl, 0). Its null return flows into the existing branch, which closes the group and installs a restart block so a later recomposition can retry. With that, NetworkDefaults is no longer used in this file and its import goes.

While I'm in the file, the places that pass rememberComposableLambda results to Kotlin composables need a look. These are the scaffold's bar and content slots, HorizontalPager's page content and the two TopAppBar slots. The value the helper returns probably doesn't satisfy javac against the generic Function2, Function3 and Function4 parameter types without help. I'll add raw casts to the matching function interfaces at each call site. The typed lambdas inside stay as they are, so behaviour doesn't change.

For edge cases: the context walk ends on a non-wrapper context or on null and returns null rather than looping. The first Activity found wins, even if wrappers sit further out. The changed values for the new Kotlin calls are 0, because the Java side has no stability information to pass on. That means the top bar helper compares its arguments itself to decide whether to skip.

A test should first confirm that the module compiles. Beyond that, it should confirm that the gallery opened from a chat activity finds its activity, including under a themed wrapper context. It should show "page n of m" in white on the translucent bar, with the close icon button calling onIndicatorClick. It should also confirm that a composition hosted outside an activity takes the null path without unbalancing the composer.